Compose content code reaches the same null-safe equality and parameter checks through several different helper names depending on the file. We want one consistent Kotlin-runtime equality helper everywhere, so the key-hash comparison reads the same across screens and is easier to maintain.

In ComposeContentLambda the key-hash guard writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. It calls intrinsics.Intrinsics.areEqual through a fully qualified name. Related files do the same comparison through other helpers: Checks.areEqual in one, s3.i_2.a in several, and s3.i_2.e for a parameter null check. The behaviour is the same, but the spelling differs from file to file, which makes the shared pattern hard to spot.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. The other files follow the same approach, using Intrinsics.checkNotNullParameter where a null check is needed. Unused imports like Checks get dropped. I won't change the condition or the applyKeyHash call, so write-on-insert and skip-when-equal stay as they are. A test should check that the key hash is applied on insert and when the hash changes, and skipped when it matches, including when the remembered value is null. I still need to confirm that the remaining unchanged files compile against the new import.